When the ringtone picker opens without an existing ringtone URI, it should preselect the system default ringtone. Today nothing sensible is highlighted: the system default row is never found in that case, and even when a position is found, the selection lands one item before the correct row. Users should see their current default marked correctly.

In the cursor loop, systemDefaultPosition is recorded only inside the branch where uri matches defaultRingtoneUri. That branch needs defaultRingtoneUri to be non-null. The later use of systemDefaultPosition only applies when defaultRingtoneUri is null. So the two conditions can never both hold, and the fallback always drops to ITEM_SILENT. I will move the systemDefaultUri comparison out of that match so it runs for every row, guarded by uri != null. selectedPosition handling stays as it is.

There is a second bug in the selection math. It adds 1 to systemDefaultPosition, while the other rows are offset by ITEM_OFFSET, so the index misses the system default row. I will use ITEM_OFFSET instead of 1.

Edge cases: systemDefaultUri may be null or not in the cursor, in which case the position stays -1 and ITEM_SILENT still applies. If the default sound URI is passed, ITEM_DEFAULT still wins. A test should open the picker with no existing URI and check that the highlighted item is the system default row.